On the bicycle, the front/rear tire does not appear where it should. One of the two wheels is created far off to the left of the bike, away from the frame. As a result, the bicycle does not look or behave like a bicycle when the level starts. Both wheels should spawn next to the bicycle body, in line with the other wheel, so that the bike assembles correctly and rides normally.

In Car's setup, each body part comes from screenPlay.f_createobject, given a name, a sprite, a physics key and an x/y position. The frame (bcar) and axis sit at 300, 400. The legs and shoe sit in the 279–297 range. btire2 sits at 357, 380. btire1, though, is placed at -240, 380. That is a negative x far from every other part, and probably a stray minus sign. With btire1 spawning hundreds of units away, the joints that likely tie it to the frame would try to pull it back across that gap. That would explain the broken start.

The fix is to drop the sign so btire1 starts at 240, 380. That puts it at the same height as btire2 and roughly as far left of the frame centre (300) as btire2 is to the right, so the two wheels bracket the frame. I am keeping every other argument the same: density-like values, body type and collision categories stay as they are. I am not changing any joint anchors here either, because those probably depend on the bodies already starting in the right place. No other files change, and I still need to check that the joint definitions assume this layout. A quick check should confirm that right after creation both tires sit near the frame at the same y, and that the bike stays assembled once the simulation starts.